On the dashboard's garage doors card, tapping any door row always opens the regular garage action sheet, even when the door's state is unknown (item status 39). The regular sheet offers open and close controls that make little sense for a door whose state can't be determined, and it gives the user no explanation of what is going on. Tapping a door in the unknown state should instead open a sheet that explains the unknown state. Doors in every other state should keep opening the garage sheet exactly as they do today.

Right now `CardGarageDoorsLayout` binds a click listener on each child of `doorRows`. Each listener calls `openGarageSheet(doors, index)`, which builds a `GarageActionSheetPresenter` from a copy of the doors list and the tapped index. It wraps that presenter in an anonymous `ActionSheetFactory<GarageClient>` and shows the dialog. Nothing in that path looks at the door's `itemStatus`, so an unknown door gets the same sheet as a healthy one.

The fix that fits best is a guard at the top of `openGarageSheet`. If `doors[index].itemStatus == 39`, it builds an `UnknownGarageStateActionSheetPresenter` from the application, a fresh `MultiSystemAccessManager`, a fresh `RequestProcessor` and the door list, then returns early. The explanatory sheet sends no garage commands, so its factory is typed on `AlarmNoClient` rather than `GarageClient`. It still uses an empty `createBundle()`, the same as the existing factory. I could filter earlier, when the click listeners are bound, but then the status check would live far from the sheet choice. Keeping both in one function is easier to follow. I'm passing the whole list rather than just the tapped door, because the unknown-state presenter probably wants to know about every affected door. Its constructor signature still needs a look. The dialog goes through `showFragmentDialog`, which now sends it through the dashboard host when that host is a `DashboardCardDelegateHelper`, so the result routing stays the same as for the garage sheet.

The edge case is that `39` is a bare number. It is compared directly, so I document it in the KDoc; a named constant would be better if one already exists. A test should pin down three things. Tapping a row whose door has status 39 shows the unknown-state sheet and does not build a `GarageActionSheetPresenter`. Tapping any other status still opens the garage sheet with the same index. With mixed doors, the sheet is chosen by the tapped door's own status.